When the splash screen finishes, the app opens the home screen. Users should land straight in the main menu instead, because that is where the app's functions live. The splash should still close, and the flag marking a launch from the splash should still be passed along.

Right now SplashNavigateTask.run starts HomeActivity with fromSplash set to true and then finishes the splash, so Back cannot return to it. I want the first screen after the splash to be CategoryActivity, the "Main Menu". The simplest fix is to change the target class and keep the extra and the finish call as they are. CategoryActivity currently reads a "showInterstitial" extra, so fromSplash would be ignored there. I'll switch that check to fromSplash, which keeps the interstitial showing after a splash launch.

The other exits from the splash must change the same way, or one path would still open the old home screen. SplashAdListener.b, SplashAdListener.c and SplashErrorListener all need to target CategoryActivity. Only b and this task set fromSplash. A test should check that each exit starts CategoryActivity and finishes the splash, and that fromSplash is true only on the paths that set it today.